The tab popup touch listener compares motion-event actions against bare numbers (0, 1, 2) and passes a bare 81 as the popup gravity. Comments are the only thing explaining these values, and they can drift from the code. Readers have to remember Android's numeric values to follow the press, move and release logic. I want the listener to read in terms of the named platform constants, with no change in behaviour, in line with the other touch listeners in this package that are getting the same treatment.

Right now onTouch in TabPopupTouchListener treats action 0 as the press. It records the view's bounds in parent coordinates and starts showAnim. Any event that is not action 2 with a stored rect goes to the release branch. There, action 1 whose view-relative coordinates, shifted by the view's left and top, fall inside touchRect shows the popup if it is not already showing and starts flashAnim. Before that, it flushes the current tab's adapter when the current tab is a BaseDashboardActivity. The popup appears at gravity 81, and a comment explains that 81 is BOTTOM | CENTER_HORIZONTAL.

The fix is purely about naming. I swap 0, 1 and 2 for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which evaluates to the same value, and add the Gravity import. The comments that only translated the numbers go away, while the one about the coordinate shift stays because it explains real logic. I keep getAction() rather than switching to getActionMasked(). On a single-pointer tab view the two match, but changing which method is called could alter multi-touch handling, and this work is meant to preserve behaviour.

The condition structure stays exactly as it is, including the ACTION_MOVE negation that sends cancel events into the release branch, where they simply fail the ACTION_UP check. TabTouchListener and TagsEditorTouchListener get the same constant substitution, so the package reads consistently. A test should pin down three things: a down followed by an up inside the bounds shows the popup once at bottom-center; an up outside the bounds does not show it; and a move leaves the stored rect untouched.